The key-reading helper in GameUtils has a name, readLowOrMode, that does not say what it returns. It actually reads the pressed key flags for the current device mode. Callers and comments have to guess its purpose. It should carry a name that states it reads key flags, everywhere it is referenced.

Today readLowOrMode in GameUtils builds an int of key flags. It switches on GameCanvas.mode to decide which key groups to read, and for any source other than 1 it also adds the high flags. The name hints at bit operations inside the method rather than at what callers get back. The frame loop in GameCanvas stores the result in keyFlags, TimedScreen stores it in keysDown, and readText passes it to lowestBitIndex. I want the name to match that use, so I am renaming it to readKeyFlags and leaving the body and signature alone.

Because this is a pure rename of a public static method, every call site has to follow. That means readText in the same file, the GameCanvas frame loop and TimedScreen. The comment on GameBase.mode also mentions the method by name, so it changes too. The rest of the project still needs a search for the old name, including any reflective or string references. No behaviour changes, so there is nothing new to test. A build that compiles cleanly is the check.